Several source and test files contain overlong lines, and expressions are nested so deeply that they are hard to read. One example is the exclusion filter in get_key_data. The lines should be wrapped and the nested calls split into named steps, so the code is easier to review. Behaviour must not change.

Right now doInvoke in get_key_data builds one large expression. Inside the mapv over keyDescriptorVar it calls remove with a some-fn predicate, and that predicate is built from two comps. One comp looks up the excluded set by :tablename and the other by :reftablename. The concat of non-fkey and fkey data is already a local, keys, but its line runs too long. Nothing is wrong in the logic. The nesting just makes the exclusion rule hard to spot. I'll wrap the concat arguments. Then I'll pull the predicate out into a local called isExcluded, so the return reads as mapv over remove(isExcluded, keys).

The table, index and copy-SQL code has the same nesting, and the test file has the same long lines. I'll apply the same treatment there: name the predicates and formatters, and split the SQL strings and long literals. The pieces of each SQL string must join with the same spaces, so the queries keep their text. Evaluation order stays the same. The predicate is still built once, after excluded, and before remove runs. The existing tests in CoreTest should keep passing as they are. That covers the point that matters, which is that SKIPPED stays out of the script when it appears as tablename; no test table references SKIPPED, so it never appears as reftablename.